The list adapter has leftover clutter. Its bind call repeats the same cast and position lookup several times, and its view-holder creation has a `parent.getContext()` call whose result is discarded. I want this cleaned up so the adapter is easier to read, with no change in behaviour.

In `onBindViewHolder` the holder is cast to `BindingViewHolder2` three times on one line. Two of those casts exist only to call `getAdapterPosition()`, which is already available on `RecyclerView.ViewHolder`. Only the `bind` call needs the cast. In `onCreateViewHolder` there is a bare `parent.getContext()` statement that does nothing, since the next line fetches the context again for the `LayoutInflater`. I'll keep the single cast for `bind`, read the position straight from the holder, and drop the dead statement.

I am deliberately not touching the rest. The bind still reads `getAdapterPosition()` rather than the `position` parameter. The method still casts `this` to `WallAdapter` and inflates `RankElementBinding`. Changing either would alter behaviour, and this is meant to be a cleanup. The same tidy-up is going into other files at the same time, such as replacing magic numbers with named constants. A test only needs to confirm that binding still gets the item at the holder's adapter position.